On the login screen, if a verification-code request is rejected or fails, the countdown stops, but the next tap resumes from wherever the old count stopped instead of the full 180 seconds. Leaving the screen also leaves the countdown and any pending network requests running. The loading dialog can stay up when login hands off to the next screen. All three should be cleaned up properly.

Today both failure paths in the code request, the rejection branch and onErrorResponse, call stopTimeMeter, restore "获取验证码" and clear isGet, but they leave `time` at its partly counted-down value. The next timeMeter run starts from that leftover number. I'll set `time = 180` right at those two sites rather than inside stopTimeMeter. That matches how the sibling activities are being fixed, and it keeps stopTimeMeter a plain stop that is safe to call from teardown. The activity has no onDestroy. The Timer keeps posting ticks to the handler, and Volley callbacks can still land on views that are gone. I'll add onDestroy to call stopTimeMeter and requestQueue.stop(). I still need to check that stopTimeMeter copes when no timer was ever started.

The handler that runs after login goes straight to MainActivity when LOGIN_TYPE is 15 and never closes loaDialogUtil. The dialog probably outlives its window. Dismissing it first, guarded by isShow(), covers every branch. A test should check three things: a second code request after a failure shows 180s, no ticks arrive after the activity is destroyed, and the dialog is gone before navigation.